The ad tests cover the wait-dialog-then-navigate behaviour on the main screen when an ad fails to load, but nothing covers the same situation on the splash screen. When a returning user has already accepted the privacy notice, ads are enabled and configured for the splash/app-open path, and the user taps the start button, the app should show its wait dialog and not navigate straight away. Once the ad load has failed, it should dismiss the dialog, open the main screen and close the splash. Users stuck on the splash would be a serious regression, so this path needs a test.

The existing test in AdsTest drives MainActivityNew with ads enabled. It checks that a wait dialog is showing and that nothing has started yet. After the main looper idles, it checks that the dialog is gone and that AnimationsCategoryActivity was started. The splash flow has no matching coverage. That matters because the splash decides between the splash ad and the app-open ad from the INTER_APP_OPEN_AD JSON stored in prefs. If the failure callback doesn't fire, or the dialog isn't dismissed, the user is stranded on the first screen.

I'll write a Robolectric test that copies the existing one. It will reach the start button directly instead of going through the privacy or permission screens. To do that I set PRIVACY_SHOW/SHOWN to true, enable ads, and store a SplashOpenAppAd serialized with Gson using "splash" as the type and "enable" as the state. I also grant overlay permission through ShadowSettings.setCanDrawOverlays and grant READ_EXTERNAL_STORAGE on the shadow application. I'm assuming these are the gates SplashActivity checks before it shows the start button. That needs confirming against SplashActivity itself, along with whether its binding field is reachable from the test package.

The assertions are: right after the click, the latest dialog is showing and no activity has started. After the main looper idles, so the failed load can deliver, the dialog is dismissed, the started activity is MainActivityNew, and the splash is finishing. The assertion that nothing has started before the idle is the important one, because it proves navigation waits for the ad outcome and doesn't race ahead of it. The finishing check makes sure the user can't press back into the splash screen. No production code should need to change unless the test exposes a real bug.